The table renderer keeps its item renderer in a field called `items`. That name reads like a collection of item stacks rather than the renderer that draws the floating item. Give it a clear name so the class is easier to follow. Nothing about what appears on screen should change.

TableEntityRenderer takes the ItemRenderer from the provider context in its constructor and stores it in a field named `items`. The render method later calls `items.renderStatic(...)` with the ItemStack, the GROUND display context, light, overlay, pose, buffers and the table's level. Nearby there is also a local `stack`, so `items` next to it suggests a list of stacks instead of the object doing the drawing. I am renaming the field to `itemRenderer`, which matches the type and the getter that fills it.

The field is private and final, so the rename only touches the declaration, the constructor assignment and the one call in render. The pose push, the translate to 0.5, 1.25, 0.5, and the pop all stay as they are. No behaviour changes, so there is nothing new to test. Compiling and seeing the item still float above the table is enough.